MedicalAddEffectActivity still calls the framework's activity-launch helper and names the app component through short, unreadable names (k.p.a.f.a and k.p.a.b.a.a). The wanted outcome is that it uses the framework's descriptive names, like the other screens, so the code can be read and maintained.

Right now this activity imports k.p.a.f.a. In openImagePicker it calls a.f(getActivity(), CommonUtils2.getAppSettingsIntent()), which launches the app-settings intent from this activity. setupActivityComponent takes a k.p.a.b.a.a and passes it into the DaggerMedicalComponent builder. The other screens use the same pair of names, and they are all moving to com.jess.arms.utils.ArmsUtils and com.jess.arms.di.component.AppComponent. The two-argument call becomes ArmsUtils.startActivity(activity, intent), the same mapping MedicalWriteFourFragment uses for the same settings intent.

I want a straight rename here, with no new wrapper, so every screen reads the same way. The behaviour has to stay the same: the same intent is started from the same activity, and the same component goes into the builder. setupActivityComponent has to keep overriding the base class signature, so whether it compiles depends on BaseAppActivity declaring the same type. That class is probably changed along with this, but it still needs a look. A build check that the override resolves, plus a smoke test that the settings screen still opens, is enough.